Tracker profile avatars in the list are resolved by casting the adapter's settings service to one particular Apptentive settings implementation. If the service is supplied any other way, binding a row fails. The image URL's "{domain}" placeholder should be filled with the API host through the client configuration, so avatars load for every profile.

Today, when a profile row is bound, the adapter sets the label from the name override or the profile name. It then casts deviceViewHolder.service to ApptentiveSettingsProviderImpl and calls resolveImageUrl on profile.getImageUrl(). That ties URL resolution to one concrete class. Turning a "{domain}" placeholder into the API host is a client-configuration job, not an Apptentive-settings job. If the holder's service is not that implementation, the cast throws and the row never binds.

I'll cast to ClientConfigAccessor and call resolveDomain instead. I'll swap the import and add a short comment saying what the call does. This keeps the holder's field as it is. Whether the object stored in service really implements ClientConfigAccessor still needs a look where the holder is built, or the cast simply fails the same way. Injecting the accessor as its own field would be cleaner, but it means touching the holder and the constructors. The Glide load, the circle crop and the name fallback stay as they are. A test should bind a profile whose image URL contains "{domain}" and check that Glide gets the URL with the host substituted.